Remove the redundant casts to Node in NonEarVariableReplace and the similar installer classes that read XML. NodeList.item already returns a Node, so the casts only add noise and compiler or IDE warnings. Behaviour should not change.

NonEarVariableReplace reads three text values, path3, variable and value, from each install element. For each one it takes the first child of the relativepath, name or value element and wraps it in a cast to Node before calling getNodeValue. NodeList.item is already declared to return Node, so the cast does nothing at runtime and only clutters the line. I drop the cast and call getNodeValue directly on item(0).

The casts to Element on the results of getElementsByTagName stay, though they are not needed for getChildNodes, which Node already declares. There is no behaviour change. A missing text child still gives a null from item(0) and then a NullPointerException, exactly as before. The same pattern is in the jacl runners, FixPackUpgradeController and DBApplication, so I clean those up in the same pass. The Node import may then be unused in some files and needs a check. Existing tests should pass unchanged, and a clean compile is enough to pin this down.